In the edit-favourites settings screen, the method and listener that fetch the favourite types are named as if they loaded fighters. The call actually feeds the "things you like" and fight-type grids once the user's favourites list arrives. The misleading names make the loading order hard to follow and invite wrong edits. They should be renamed to say what they load, with no change in behaviour.

When the favourites request succeeds, playerFavoriteListener calls loadFighters() before it stores favoriteResponse and fills the follow-fighters grid. loadFighters shows the thingsLikeLoading and fightTypesLoading spinners. It then calls fighterPresenter.loadFavoriteTypes with fighterFavoriteListener, a VolleyListener<FavoriteTypes>. On error, that listener hides those two spinners. So the request has nothing to do with fighters. It fetches favourite types for the other two grids. The names "loadFighters" and "fighterFavoriteListener" suggest it reloads the fighter grid. The comment above the call repeats the misleading name.

I'll rename the method to loadFavoriteTypes and the listener to favoriteTypesListener, which match the presenter call and the FavoriteTypes payload. The comment needs updating to use the new method name. Both members are private, so the other call sites should all be in this class, though a quick search is still worth doing. The call order and the spinner handling stay exactly as they are. No test should need to change. Any existing check that the type grids load only after the favourites arrive, and stay empty if that request fails, should still pass as it does today.